SqlAnalysis has two small defects. The output-parameter list field is named with a capital letter, unlike its input counterpart. Placeholder-name extraction also assumes a two-character prefix instead of following PREFIX, so changing PREFIX would silently corrupt the extracted parameter names. Both should be cleaned up.

Right now the parser finds PREFIX, finds SUFFIX, and takes the key from startIndex + 2 up to endIndex. That literal 2 is only correct while PREFIX happens to be two characters long. If PREFIX is ever made longer or shorter, every key gains stray prefix characters or loses its first letters. Deriving the offset from PREFIX.length() ties it to the constant. With the current prefix the output should stay the same. The separate endIndex + 1 step past SUFFIX looks like it makes a similar length assumption, and I still need to check it.

The field ListParamOut breaks the naming used by listParamIn. Once I rename it to listParamOut, the setter's parameter has the same name and shadows the field. The assignment must therefore go through this.listParamOut, or it becomes a silent no-op. The public getter and setter names stay as they are, so callers shouldn't need changes. A test should check two things: parsed keys contain exactly the placeholder names without prefix characters, and setListParamOut followed by getListParamOut returns the same list.